When a document processor is requested for a document that already has one running, such as an editor for a batch document that is already open, the document processor factory always creates a new processor. Some factories need to hand back the running processor for that document instead, so the same document does not end up open twice.

Right now, the document processor creation path resolves the document from the args and refuses a document type the factory does not support. It then always calls basicCreateDocumentProcessor, so every request yields a fresh processor. I want an opt-in hook, a protected isUnique() that defaults to false, so existing factories keep their behaviour. When it is true, I scan getInstances() for a CommonDocumentProcessor that isStarted() and whose getDocument() is the same object as the requested document, and I return that one. I compare by identity, not equals, because the documents are probably shared objects. A stopped processor is skipped, so reopening after a stop creates a new processor.

Returning an instance that is already registered also affects the base CommonProcessorFactory. That factory sets the args on the returned processor and registers it, so it must stop registering an instance twice. Tests should check three things. A unique factory gives back the same running processor for the same document. It gives a new processor once that one is stopped or when the document differs. A non-unique factory always creates a new processor.